When a user already owns the lifetime premium product, the premium billing flow does not recognise it on its own. A completed premium purchase is also not recorded the same way the main screen now records one. As a result, buyers keep seeing offers, ads and locked themes after paying. Owning lifetime premium should reliably unlock the app everywhere.

In PremiumBillingManager, the loop over queried purchases only acts on product IDs it already checks for. The lifetime product, AppAssistant.premiumProductId, is not among them, so an owned lifetime purchase found there is never passed to handlePurchase. In the success handler, the branch that is not remove ads only sets "appOpened". MainActivity now writes "premiumapp" together with "purchased", and it no longer counts products containing "assistant" or "article" as premium. So this manager needs to write "purchased" too, or the two paths will disagree about whether the user has paid.

I'll match the first product with an exact equals against premiumProductId, not a contains("premium") test. Assistant-only IDs such as premium_assistant_iap also contain "premium" and must not unlock the app. The match goes through handlePurchase with "lifetime", so it gets the same handling as a fresh purchase. Only get(0) is checked, like the branches around it. Tests should check three things. A lifetime purchase bought on the onboarding offer finishes the offer and restarts at SplashScreen. Later starts drop the offer, the ad and the theme lock. Owning only the assistant product leaves "purchased" false.